List detail screens always parse the server's list response as generic maps, whatever item type the screen declares, so subclasses get untyped data. An empty or unparseable response can also crash the screen or skip the error handling. Each screen should receive data parsed as its own item type, and bad responses should be reported as request errors.

In onSuccess the response is always deserialized with a fixed ListResult<Map> TypeToken, so the class's T parameter does nothing there. The null check is also wrong: `result == null && result.getData() == null` throws a NullPointerException when Gson returns null. When result is non-null but its data is null, the condition is false, so setData runs with no data instead of the message toast being shown. I'll parse with the type the subclass supplies, which is probably the type hook the subclasses already provide; that still needs a look. I'll split the check so that a null result calls onRequestError, and a result with null data shows result.getMsg() through SimplexToast.

In onFailure, fromJson can throw on a non-JSON error body, for example an HTML error page. When it does, onRequestError never runs. I'll wrap the parse and setData in a try/catch so that onRequestError is always reached. Tests should check four cases: a subclass gets items of its own type; an empty body calls onRequestError with no crash; a response with null data shows the message; and a malformed failure body still calls onRequestError.